The ad splash screen can open the main screen twice. This happens when the user taps skip during the countdown, or leaves via the ad's link, and the countdown still fires afterward. It also happens when no new ad arrives: a stale cached ad is set up anyway and later launches main again. The main screen should open exactly once, and no timer should act after the splash has finished or been destroyed.

Right now Gg2Activity uses two handler/runnable pairs, danh/danr for the single-image ad and shuangh/shuangr for the other layout, to count down and then start ActMain and finish. The skip click listeners start ActMain and call finish(), but they never cancel the pending runnable. The runnable keeps running and starts ActMain a second time. Leaving through the landing-page path has the same problem. Nothing cancels the callbacks when the activity is destroyed. Separately, defaultAd() reads the cached "gg_type" JSON and builds the cached ad even when the activity has already decided to go to main and is finishing. That starts yet another countdown.

I'll cancel the right runnable in each skip handler and cancel both in a new onDestroy() override. That makes teardown cover every exit path, rather than patching each one on its own. In defaultAd() I'll also skip the cached ad when isFinishing() is true. The tests should let the countdown run out after a skip, after destroy, and in the no-ad-with-cache case. In each case they should assert that no further activity is started, and in the no-ad-with-cache case that the dan view stays GONE.